The pad grid and several other constraint-built screens do not lay out their chains the way they are meant to. Pads that should be packed together in a row or column, and the panes that should be spread evenly in the song list, sequencer, pads and main screens, end up with a chain style the layout engine does not recognise. Every place that sets a horizontal or vertical chain style should pass a real chain style value: packed for the pad chains, spread for the others. The pad grid should then look compact and centred, and the other screens evenly distributed, on every device.

In this pad layout lambda, each case builds an array of connections through `receiver2.of(...)`, hands it to the `ConstraintSetBuilder` with `connect`, and then sets a chain style on the head of a chain. Cases 0, 6 and 9 call `setHorizontalChainStyle`. Case 3, the pad anchored to the parent on START and TOP, calls both `setHorizontalChainStyle` and `setVerticalChainStyle`. Cases 4 and 5 call only `setVerticalChainStyle`. In every one of these calls the argument is `com.lanlanex.groovepads.R.id.packed`.

That argument is the cause. `R.id.packed` is a generated resource identifier, a large arbitrary integer. It is not one of the chain style values that `ConstraintSet` understands. In XML, "packed" is an enum value of the chain style attribute, so it looks like a natural thing to reference. In code, the setter wants the integer constant, and a resource id does not match packed, spread or spread-inside. The chain styling is therefore probably ignored or misread, and the pads fall back to something other than packed. The same mistake appears with `R.id.spread` in the song list, pads constraints, sequencer and main builders.

The fix is to pass `ConstraintSet.CHAIN_PACKED` here, which means importing `androidx.constraintlayout.widget.ConstraintSet`. I prefer the library constant over declaring local integers with the same values. The library constant is the documented contract, so it cannot drift if the values ever change. I also won't read the style from a resource, because the setter takes a plain int, not a resource reference. Which cases call which setter stays exactly as it is. So do the connection arrays, and so does the order: the style is set only after `connect` has received the constraints. The comments still call the setters "a" and "b", which is unclear, but they also describe the argument as the "packed id". That wording should become "packed style" so it no longer suggests a resource id.

Some paths are not touched. Where the receiver is null, the lambda still throws before any connection or style is applied. This change has no effect on that. Vertical and horizontal must each get the packed value in case 3, not just one of them. Once the fully qualified `R` references are gone, I need to check whether each file still uses `R` for anything else. Some of the other files import `R` explicitly, and those imports may become unused.

The same replacement has to happen everywhere a chain style is set. In the companion pad layout lambda, `R.id.packed` becomes `ConstraintSet.CHAIN_PACKED`. In `SongListConstraintsLambda`, `PadsConstraintsBuilder`, `SequencerConstraintsBuilder` and `MainConstraintsBuilder`, `R.id.spread` becomes `ConstraintSet.CHAIN_SPREAD`. Each of those files needs the `ConstraintSet` import. Their comments and Javadoc should also say CHAIN_PACKED or CHAIN_SPREAD instead of the resource id. A project-wide search for `R.id.packed`, `R.id.spread` and `R.id.spread_inside` passed to either chain style setter should confirm nothing is missed.

A test should build the pad layout's constraint set and check the chain style recorded for the chain heads. For the pads in cases 0, 3, 6 and 9 the horizontal style should equal `ConstraintSet.CHAIN_PACKED`. For cases 3, 4 and 5 the vertical style should equal it too. Pads that never call a setter should keep the default. A similar check on the sequencer start pane and the main view should find `CHAIN_SPREAD` on the horizontal and vertical axes respectively.